Exploration bonuses ignore the team the player actually sends. The encounter-rate bonus for meeting a character and the dinner item bonus are both decided against the default team. They should depend on whether the bonus character is in the chosen team.

Both checks already receive a `team` array. In `canGetDinnerItemBonus(Array<Chara> team, Explore explore)` and in the encounter ratio calculation, the loop still walks `defaultTeam()` instead of that array. The encounter loop looks for `explore.bonus_character_id_to_meet`, and the item check looks for `explore.bonus_character_id_for_item`. So the result depends on the default team no matter who is sent. A player who brings the bonus character in a custom team gets no bonus. A player whose default team holds that character gets the bonus even when the character isn't sent.

The fix is to loop over the passed-in `team` in both places. Any change to `defaultTeam()` itself is out of scope. The encounter case should probably pass `team` too, so I'll check that its enclosing method has it in scope. The rest of each method stays as it is: the ratio defaults to 1000, becomes `explore_chara_bonus_ratio` on a match, and the loop breaks early. An empty team means no bonus. Callers also need a look to confirm they pass the actual chosen team. Tests should use a team that differs from the default. They should check that the bonus applies when the chosen team contains the bonus character, and does not apply when only the default team does.